The coupon web page builds its "加载中..." loading dialog through unclear single-letter names (b_2, a_2, .a/.b/.c). The other screens that use the same dialog and third-party libraries have the same problem. That makes the code hard to read and ties it to names that do not match the library's real API. The dialog should be created through the library's descriptive API and behave exactly as it does now.

Right now PddCouponActivity imports com.a.a.a.b_2 and builds the dialog with b_2.a_2(this).a("加载中...").b(true).c(true).a(). It shows the dialog before attaching CouponWebViewClient, and that client dismisses it in onPageFinished. Going by the setters in the library's real builder, .b(true) and .c(true) most likely mean cancelable and cancel-outside. So I map them to LoadingDailog.Builder with setMessage, setCancelable(true), setCancelOutside(true) and create(). The message and both flags have to stay the same.

This is not a local rename. CouponWebViewClient takes the dialog in its constructor and keeps it as a field, so its type changes with it. WebActivity builds the same dialog in the same way and should get the same treatment. The guide highlights, the Otto bus and the SmartRefresh load-more listeners use similarly cryptic names and need the same move to the real API. A test should check that the dialog shows with "加载中...", can be cancelled by back and by touching outside, and is dismissed when the page finishes loading.